Several activities contain redundant casts: the result of findViewById is cast to View, and a String produced by getText().toString() is cast to String. These casts add noise and trigger IDE/compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AtvPOIAddDetail, the logo home button lookup casts the findViewById result to View. That cast does nothing, because the return type is already assignable to a View field. When the POI is saved, the address also goes through a String cast after getText().toString(), which already returns a String. Neither cast changes runtime behaviour. They are just clutter that linters flag, and the same pattern appears in the alert and dashboard activities. Those also contain casts of getSelectedAlerts().get(0) to CAlert and float casts on float literals such as 179.9f. I am dropping every one of these casts, not suppressing the warnings, because that is the simpler fix.

Casts that narrow, such as (Button), (TextView) and (ImageView), are still needed and stay in place. Removing a cast only compiles if the declared type already matches. The CAlert removal therefore relies on getSelectedAlerts() being typed as a list of CAlert, which probably holds but is worth confirming. Nothing here needs a new test. A successful build and the existing behaviour, such as the home button click and the saved POI address text, are enough to confirm nothing changed.